Starting a new game when no save exists should go straight to pilot selection, and backing out should return to the menu. Checking for a save must also leave the "feiji" record store closed, or it can no longer be deleted.

When New Game is chosen from the menu, the code first looks for a saved game in the "feiji" record store so it can ask before overwriting it. I suspect that lookup opens the store and does not always close it, probably on the path where nothing is found. MIDP refuses to delete a record store that is still open, so any later deletion, including a new game clearing an old save, would fail. The fix belongs where the store is opened: it should be closed on every path, including when there is no save. Simply skipping the lookup would lose the overwrite prompt.

The existing test only covers the case where a save already exists. I will extend it with the no-save case first. From the menu, pressing -5 should reach screen 24, pilot select. Pressing -7 should return to screen 23. Then RecordStore.deleteRecordStore("feiji") must succeed, which shows the lookup left the store closed. After that, the existing save-based steps run as before.